The image exporter (the TIF/image path) has fallen out of step with the report, outline and loader-repository APIs that the other exporters are being moved onto. It still calls the old page-setup accessor, an old page-loaded check and the old loader-repository calls, so it no longer builds against them. Image export, including the GROUP3_2D TIF landscape sizing, the wait for pages on searchable viewers and the loader overlay, should work again and match the PPTX, ODP and ODS exporters.

Today ImageExporter reads the orientation through task.report.getToString(). For a ".tif" export with GROUP3_2D it sets scale to 2.72 and, when the orientation is "Landscape", uses a 2296 by 1728 page. On searchable viewers it polls outlineItems.isPageLoaded(justPage) every 10 ms with no timeout. When there is a currentLoader, it calls getRepository().prepare(...), sets scale and pageIndex, draws the loader page, and then calls getItem("MP").setState(0). The other exporters use the same pattern but under different names, such as isPageReady, and they are moving to getPageSetup(), outlineItems.isLoaded(), resetDrawing() and getBandByName("MP"). I will switch this file to those same calls instead of keeping a separate adapter, so every export path goes through one API.

The MP step changes meaning. It now sets the band's order to 1 rather than setting a state to 0. The ODP and ODS comments that still say "set back to 0" probably need a look. If a loader has no "MP" band, getBandByName may return null, as getItem could before, so that risk is unchanged. I am keeping the untimed polling loop as it is. A test should check that a landscape GROUP3_2D TIF gives scale 2.72 and a 2296 by 1728 page, that export on a searchable viewer waits until isLoaded is true, and that with a loader present the loader draws first and its MP band ends up with order 1 before the report draws.